The booking, order and call-back tests in the reserve and order packages borrow their "wait for this text" and "tap this button in the dialog" helpers from a support class in the enquiry package. That ties unrelated test suites to one feature's test code, so changing or removing that class breaks them. I want these tests to rely only on the app-wide test support for finding text and tapping dialog buttons. They must also fail clearly when an expected dialog button is not there. The booking, cancellation and verification flows they cover must keep passing with the same checks.

Today the phone consult booking test and its neighbours statically import awaitText and clickInDialog from ConsultTestSupport in the enquiry package. awaitText takes an activity and a string, waits until a view with that text appears, and returns it. The tests click it or read its text. clickInDialog takes only a label and taps it in whatever dialog is open. Everything else these tests use, such as waitFor, click, nextStarted, open, login and payOrder, already comes from AppTestSupport. So the enquiry-specific class is the only cross-package dependency left.

The need is structural. A reserve test and an order test should not reach into the enquiry module's test helpers. Those helpers also hide two things: which view tree is searched, and whether the dialog tap found its target. I want the shared support to offer one text-waiting helper that takes a root view, which is waitText, and one text-clicking helper that reports whether it found something, which is clickText. The tests then state what they search.

For activity pages I pass getWindow().getDecorView() of the activity in question: info, slots, desc, orders, order or booked. That covers the whole window, as searching the activity presumably did before. For the cancel confirmation I take ShadowDialog.getLatestDialog(), search its window's decor view for "确认", and wrap the call in assertTrue. A missing button then fails at that line, not later as a puzzling "已取消" timeout. I could have kept clickInDialog as a one-line wrapper in AppTestSupport. Spelling out the dialog lookup makes the assumption visible, though: the most recent dialog is the confirmation. It also keeps the shared helper generic over any root view.

There are edge cases. If no dialog was shown, getLatestDialog probably returns null, and the test fails with an exception. That is acceptable, since the tap is expected to raise one. Where a page shows one string in two places, such as "待支付" in a list and in a detail view, waitText on the decor view still needs to return the first match the way awaitText did. The returned view must stay usable for getText() in the NowCall assertions, so it has to return a TextView or something castable like it. The pause/resume step after account verification still calls waitText on the same desc decor view. This probably works because the window survives the resume.

Other things change along with this one. Every test importing from ConsultTestSupport moves over in the same way: the order consult test, the NowCall test, and the online revisit test. Each gains the assertTrue and ShadowDialog imports where it confirms a dialog, and drops imports it no longer uses. I still need to check whether anything else in the enquiry package uses ConsultTestSupport before deciding whether the class can shrink or go. AppTestSupport must actually provide waitText and clickText with these signatures.

No new production behaviour is involved, so the tests themselves are the check. The phone booking still has to reach the description page with the slot "2030-01-07 09:15-09:30", pass through account verification, and show "张三 女 ". The in-person visit still books, lists under "王明", shows "早醒" as the symptom, and cancels to "已取消" after the dialog confirmation. The unverified account still gets the "请前往账号认证" toast. If all of these pass unchanged apart from the helper calls, the move is right.